Several screen tests open an activity directly through Robolectric instead of through the shared AppHost test harness. Those screens sit outside what the harness tracks and settles. Every test should launch its screen through the harness so that follow-ups, settling and navigation behave the same everywhere.

In SignSearchTest, recordsShowAndManageOpens builds SignSearchActivity with Robolectric.buildActivity(...).setup().get() and only then creates the AppHost. The activity is therefore created before the host exists and outside it. Whatever bookkeeping AppHost keeps for launched screens probably misses this one. The same pattern appears in the sign, favourite, survey, preferences, help, learn-time, discover, class and hotline tests. I want each of them to ask the host to start the intent, using a start method that returns the typed activity so callers keep their declared types.

The order matters. The host has to be created before the screen, so I move the AppHost construction above the launch in SignSearchTest and SignTest. In SignSearchTest the later steps, reading the ListView, unwrapping the HeaderViewListAdapter and calling AppHost.texts on the rows, stay as they are. Once nothing calls Robolectric directly, the Robolectric import becomes unused and goes. The tests themselves should keep asserting what they do now: the rows and their texts in this file, and the follow-up screens elsewhere.